The ticker controller doesn't build: its load-state checks name the nested enum as `BaseXPromoController$LoadState`, which does not resolve in Java source. It should compile again and keep the same behaviour for `isLoaded()` and for `fetch(maxAds)` during an in-flight load.

Today `isLoaded()` compares `getLoadState()` to `AD_READY`. `fetch(int maxAds)` skips `reset()` and the rest of the load while the state is `LOADING_AD`. Both constants are reached through `BaseXPromoController$LoadState`. Unless a top-level type really has that name, which I still need to check, the compiler can't resolve it. The usual source form for a nested type uses a dot, so I'll write `BaseXPromoController.LoadState`. Because the class extends `BaseXPromoController`, a bare `LoadState` or an import would probably work too. I'm keeping the qualified form so it matches how the news-tab and chiclets controllers get the same fix.

Only the type reference changes. The comparisons and the in-flight guard stay exactly as they are. Other classes probably use the same `$` spelling, so I should search the project for it. A test should check that the project compiles. It should also check that `isLoaded()` is true only in `AD_READY`, and that calling `fetch` during `LOADING_AD` neither resets nor restarts the request.